The account-test helper that logs a test in as a seed user can only be used from test classes in its own package. New tests in the vipshop and vip_module packages need that same logged-in starting state. They should reuse it rather than copy the login setup.

Today AccountSteps is package-private, and so is its static loggedIn(BackendRule, String) method. That method looks up the user row in the backend store by id, then fills in UserConfig.instance() with that uid and related fields, so a test starts as if a password login had run. Tests in com.zennoria.yzjapplication.activity can call it. Tests such as VIP_SearchActivityTest in the vipshop package and Vip_Module_ActivityTest in vip_module cannot.

I could copy the setup into each of those packages, or move it into BackendRule. But copies drift, and BackendRule is the server side, not the user's session. So I make the class public and make loggedIn public. The other helpers, type and the rest, stay package-private, because only the activity tests use them. Nothing else has to change. The new tests exercise the public method when they log in as "1001" before opening their screens.